The first-run onboarding dialog that appears when the main screen opens has no test coverage of what it actually shows. Nothing checks the heading that names the user's area, the labels on its two buttons, or the subtitles on its location and notification switches. A regression in any of these would go unnoticed, and they are the first thing a new user reads. A test should catch that.

The existing tests in OnboardingActivityTest exercise OnboardingActivity directly, for example checking that closing it without signing in starts no next activity. They never look at the OnboardingDialogFragment that MainActivity shows on first run. I want a test that launches MainActivity with ACTION_MAIN, finds the dialog, and checks its visible text. The dialog is probably shown asynchronously, so its view may not exist right after setup. I'll poll for up to ten seconds: idle the main Looper, sleep briefly, and search supportFragmentManager.fragments for the fragment until its view is non-null. After that I'll idle once more so any bindings have settled.

With no known place, the heading in R.id.location should read the default "Weather and news for your area". I'll hard-code that literal because it is the point of the check. The buttons button_not_now and button_done should match R.string.not_now and R.string.done. The switch_location and switch_notifications subtitles should show their disabled strings. I compare those against resources rather than literals so wording changes don't break the test. No production code needs to change.